The mini-app explore list row delegate can only be built with the stock-detail screen's callbacks, even though the widget it wraps needs only the graph-widget listener. Other screens that show this explore list cannot reuse it without pulling in a stock-detail dependency. Its holder casts also do not match the generic widget view holder used by the other delegates. The delegate should accept any graph-widget listener, keep binding rows as before, and compile cleanly.

Right now MiniAppExploreListDelegate takes exploreDependency as StockDetailCallbacks, imported from the domestic stocks detail package, alongside a WidgetCallbacks. Its own doc comment already says the dependency is kept only as GraphWidgetListener, because that is how the ElraLorWidget receives its callbacks. Requiring StockDetailCallbacks adds nothing, and it ties a shared widget-list delegate to one feature screen. In bind and bindWithPayload the holder is cast to a bare WidgetViewHolder. Kotlin will not accept that cast without type arguments on a generic class. The neighbouring delegates, such as DashboardInvestmentsDelegate and FloatingDetailsWidgetAdapter, already cast to WidgetViewHolder<*>.

I will widen the constructor parameter to GraphWidgetListener and drop the StockDetailCallbacks import. The other option is to keep the narrow type and add an adapter at each caller, but that keeps the coupling the comment already says is unnecessary. This fits the rest of this sweep, where delegates take the shared listener interfaces instead of screen-specific ones. GraphWidgetListener has to resolve in this file, so I still need to check whether it is in scope or needs an import. I will use the star projection for both holder casts. The code reads only .widget and casts it to ElraLorWidget, so losing the type argument costs nothing.

Existing callers that pass a StockDetailCallbacks keep compiling only if that type is a GraphWidgetListener. That is probably true given the comment, but I need to check the call sites. A test should build the delegate with a plain GraphWidgetListener stub. It should then confirm that bind reaches ElraLorWidget.bindConfig and that bindWithPayload reaches bindPayload with the given config and payload.